Several test classes spell out Robolectric's latest-toast lookup directly or keep their own private helper for it. Some also repeat the steps that open a fresh home screen and tap an action-bar button. The test suite should read the latest toast and tap bar buttons in one shared way, so that each test class stops carrying its own copy.

RestaurantJobsTest keeps a private static toast() that just returns ShadowToast.getTextOfLatestToast(), and that import exists only for it. AccountJobsTest has a private clickBar that opens home() and clicks a view in the action bar's custom view. Other tests call ShadowToast directly. Since every one of these classes extends ServerTestBase, I'll move toast() and clickBar there as public static helpers. waitToast will then go through toast() as well.

In this file, that means deleting the private toast() and the ShadowToast import. The existing toast() calls resolve unchanged to the inherited static method with the same name and signature. The one thing to check is that no other ShadowToast use remains here, such as a reset() call, which would still need the import. This is purely a move of code, so the tests should behave exactly as before. Running the suite and getting the same results is the check.